Tapping the add or minus button on a product exchange row can crash the app. This happens if the tap lands while the row is being removed or the list is relaid out. Such taps should be ignored quietly instead of crashing, the same way they are across the app's other list adapters.

In ProductExchangeItemAdapter, the click listeners on btnAddItem and btnMinusItem call getAdapterPosition() when the tap happens. They pass the result straight into listItem.get(...) and callback.onActionPostProductAdapter. Reading the position at click time is correct, because it picks up the row's current product. But RecyclerView returns NO_POSITION (-1) while an update is pending or after the holder's item is gone. The get call then throws, probably an index-out-of-bounds error.

The fix is an early return in each listener when getAdapterPosition() equals RecyclerView.NO_POSITION. I keep the click-time lookup rather than capturing the position at bind time, since a captured index would go stale and post the wrong product. The same guard is going into the other adapters, so this one stays consistent with them.

A test should tap both buttons while the position is NO_POSITION and check that the callback is never invoked. It should also check that a normal tap still passes "+" or "-" with the right product.